The RetrofitManager header test runs its own throwaway HTTP server and points the app at it by setting and clearing a system property around each test. The other network tests talk to the project's shared in-process fake backend, so this test is the odd one out and duplicates server setup. I'd like it to run against that same shared backend and still check every header the interceptor sends. It must still show that no authorization header goes out before a token is saved and that "Bearer <token>" goes out after.

Right now RetrofitManagerTest owns a MockWebServer. In @Before it starts the server and sets the "wawaji.url" system property to the server's root URL, and in @After it clears the property and shuts the server down. The call() helper queues a "{}" response, runs the Probe service's probe() through RetrofitManager.getService, and returns the RecordedRequest from takeRequest(). The assertions then read headers with getHeader.

The other tests now go through a shared `backend` object from com.welrovia.wawaji. DataRepositoryTest sets accounts and h5Version on it, and WebSocketManagerTest builds its URI from Constant.WS and reads backend.frames. Keeping a private server that redirects the base URL through a system property is a second way to reach the network in the same test suite. It probably also depends on when RetrofitManager reads that property. So I'll drop the MockWebServer, the property, and the @Before/@After hooks, and point call() at `backend` instead.

The new call() clears `backend.calls`, executes probe(), and takes `calls.single().headers`. Clearing first matters because the backend is shared and may still hold requests from earlier work. single() also makes the test fail if the interceptor chain sends more or fewer than one request. The recorded headers are read by key. The lookup for storePackage has to become "storepackage", so the backend probably stores header names in lower case. The other keys are already lower case and keep the same names. Absent headers, authorization before login and oaid, must still come back null.

The test should still prove the same contract. With the local version saved as 35 and no token, it expects no authorization header, platform "android", h5-version "35", and app-version and channel from AppUtil. It also expects storePackage "com.welrovia.wawaji", app-uuid equal to CacheManager.getAndroidId(), and no oaid. After UserManager.saveToken("jwt-2"), a fresh call must carry "Bearer jwt-2". The Probe interface stays as it is. The test depends on the shared backend accepting whatever path probe() targets, which needs a quick check.